When the juhe gateway cannot be reached, the SjhtJuheClient constructor and every tianYanCha call log the IOException and then carry on. Callers get a NullPointerException or a null JSONObject instead of a clear failure. When the gateway rejects the appId or appSecret, the constructor also dies with a bare NullPointerException, and the gateway's own explanation is lost. The wanted behaviour is that a network failure surfaces as an I/O exception from the call that hit it. A refused token request should fail with an IllegalArgumentException that carries the gateway's message, so users can tell a down gateway from bad credentials.

Right now every method in SjhtJuheClient follows the same pattern. It calls MyHttpClientUtils.sendHttpPost inside a try block, and on IOException it only writes log.error, leaving httpEntityContent unset. Then it passes that content to JSONObject.parseObject and returns the result. For the tianYanCha methods (search, getBaseinfo, getBaseinfoV2/V3, getProjectList, and the rest down to getHistoryNames) this probably means callers get back null, or something they can't use, with no exception. In the constructor it is worse. parseObject on missing content gives nothing usable, and the next call to getJSONObject("data") or data.getString("token") throws a NullPointerException. That says nothing about the real cause.

The second problem sits on the success path of the token request. When the gateway answers but refuses the credentials, the body presumably has no "data" object but does carry a "message". The code still dereferences data and crashes with a NullPointerException, and the gateway's explanation never reaches the user.

For the I/O case I'll rethrow as UncheckedIOException wrapping the original exception, right after the existing log line. One alternative is to add throws IOException to every public method, but that changes the signature of about thirty methods and breaks every caller at compile time. Another is to return an empty JSONObject, but that hides the failure the same way null does. UncheckedIOException keeps the cause and the stack trace, needs no signature change, and the type itself tells callers this was I/O. I'll keep the log line so the existing logging stays as it is.

For the refused-credentials case I'll assert that data is not null before reading token and refreshToken. I'll use the project's AssertUtils.assertNotNull with APIResultCodeEnums.ILLEGAL_PARAMETER and pass jsonObject.getString("message") as the text. The existing tests already expect IllegalArgumentException for null appId or appSecret, and that is probably what this assertion throws too. A caller then sees one exception type for any credential problem, with the gateway's wording in it. I should confirm that AssertUtils with that enum does raise IllegalArgumentException with the given message.

Some edge cases. If the gateway returns a body with no "message", the assertion still fires, just with a null message, which is still better than an NPE. The null-appId and null-appSecret checks presumably run before any network call, since the existing tests expect IllegalArgumentException even against an unreachable endpoint. My change must not disturb that order. Every tianYanCha method needs the rethrow, not just a few, or the behaviour is inconsistent. I'll go through each catch block, including getSnapshot and getHistoryNames near the end. The java.io.UncheckedIOException import is also needed.

For tests, I want one that builds the client against the stub server with a wrong secret. It should assert an IllegalArgumentException whose message contains the stub's refusal text, "appId or appSecret is wrong". A second test should point at an unreachable address, a local port that refuses connections. It should assert UncheckedIOException from the constructor, and from a couple of calls on an already-built client with the request endpoint overridden, say search and getBaseinfo. That pins down both the constructor path and the per-request path.